The scheduled-share store has two problems. It reports having shares only while a refresh is in progress, so once a load finishes it claims to be empty. Shares of one post at the same time split into separate groups when another post's share sorts between them. It should report shares whenever it holds any and keep each post's shares at one time together.

Right now hasShares() returns true only when sharesById or groupedShares is stale, which by its own comment means between setRefreshing(true) and setRefreshing(false). That ties "has shares" to refresh state rather than content. After a successful load it says false, and mid-refresh of an empty store it says true. Callers probably use this to pick between the list and an empty view or spinner, so I'll base it on whether sharesById has any keys.

regroup() sorts only by nextShareDate, and grouping merges neighbours only. Shares a, b, a at the same time therefore give three groups instead of two. I'll add postId as a tie-breaker when dates are equal. This is cheaper than changing groupShares to look past neighbours. A null nextShareDate still throws, as before.

The tests should pin two things. Three shares, two of post "a" and one of "b" at one time, yield two groups, and the first group holds two shares. hasShares() is false after clear() and true once a share is added and the refresh has ended.